The exception-list code in ExceptionFragment is hard to read because of misspelled and vague names. The back-reference to the enclosing fragment is called "outter" throughout the nested InstalledAppsFactory and ItemSelectionListenerImp classes. The list of already-excepted apps is called "whilelist" when it means "whitelist". Neighbouring dialog, adapter and main-screen code has similar problems, with placeholder parameter names and a snake_case field. We want correct, descriptive names that follow the project's Java conventions, so the code is easier to search and review. Behaviour must stay exactly the same.

Today the nested helpers in ExceptionFragment hold a WeakReference to the fragment in mOuterPtr. InstalledAppsFactory and ItemSelectionListenerImp each resolve that reference into a local called "outter". In buildEntries the factory reads every row from ExceptionAppDB.getAll() into "whilelist" and collects the package names into "whilelistNames". It then skips any installed package that is null or already in that name list, so only apps not yet whitelisted are offered. The selection listener posts Runnables to the fragment's mAsyncHandler, and those call addApp and post an ExceptionListChangedEvent.

Nothing is functionally wrong here. The problem is readability. "outter" and "whilelist" are typos. A search for "whitelist" misses this logic, and the misspelling hides the fact that these names refer to the exception whitelist. The comment "Offer only installed apps that are not already whitelisted" already uses the correct word, so the code and the comment disagree.

I will treat this as a pure rename. "outter" becomes "outer" in both constructors and in every method that dereferences mOuterPtr. "whilelist" becomes "whitelist" and "whilelistNames" becomes "whitelistNames". I am not restructuring anything. I could turn the name list into a set, or drop the intermediate list, but that changes behaviour and cost and is a separate discussion. The fragment's class name and the ExceptionAppDB calls stay as they are.

The renamed locals are captured by anonymous Runnables, and both are already declared final in onItemSelected and onItemsSelected, so they can still be captured after the rename. I need to rename every use inside those Runnables as well, including the outer.addApp calls. Otherwise the code won't compile, or it will still reference the old name. The null and isAdded() guards stay exactly as they are, including the early return of null from buildIcon and buildEntries when the fragment has gone away.

The same cleanup belongs in the sibling UI classes so naming is consistent. In DefaultListDialog the onKey listener's parameter arg0 becomes dialog. In MainFragment the offset parameter i becomes verticalOffset, and its comment needs to drop the stray "i". In ListDialog, onItemClick's long l becomes id and the loop variable o becomes item. In DefaultListAdapter the ViewHolder field start_icon becomes startIcon, and I must update every access: the findViewById assignment, the getTag and setTag calls that cancel and store the LoadIconTask, the LoadIconTask constructor argument, and the setImageBitmap call. In that adapter I will also rename the checkbox tag local "friend" to "entry", since it is an Entry and not a friend. The resource id R.id.start_icon is a layout identifier, so it stays unchanged. Before finishing I will probably grep for each old identifier across the project to make sure nothing else refers to it.

Since nothing observable changes, the main check is that the project compiles. A useful regression test for buildEntries would populate ExceptionAppDB with some packages and assert that those packages are excluded from the offered entries while other installed apps are included. A second test would confirm that onItemsSelected still posts exactly one ExceptionListChangedEvent for a batch, including an empty one, as the existing comment describes. For the adapter, a view-recycling test could assert that a pending LoadIconTask stored under R.id.start_icon is cancelled when the row is reused.